The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of input. That magic number hides what the check means and could drift from the decoder's own definition. Each loop should test against the decoder's named end-of-elements value, and the comments describing it should use that name too.

In CameraDataset's deserializer, the loop calls composite.decodeElementIndex(serialDescriptor) repeatedly. It keeps decoding while the index is not -1. Index 0 reads DatasetInfo and ORs bit 1 into seen. Index 1 probably handles the zones list. Any other index throws. The literal -1 is what CompositeDecoder.DECODE_DONE stands for, so behaviour is correct today. The problem is readability and coupling to a raw value. EnforcementZone, CameraPoint and DatasetInfo use the same pattern with a switch on case -1, so I am changing all four together to keep them consistent.

The simplest fix is to compare against CompositeDecoder.DECODE_DONE. I do not want to restructure the if-chain into a switch, because that would change more than the intent requires. The explanatory comment should name DECODE_DONE as well. No semantics change: repeated elements still overwrite, and unknown indices still throw. The existing round-trip decode tests should keep passing unchanged, which is the main thing to confirm.